Several shared helper classes (the resource/answer wrapper, the app state holder, the idling resource, some UI models and adapters) now use Kotlin-style accessors and names. The registration and login screens still use the old accessors and no longer compile. They need to be updated so the key check, email check, company selection and device-login flows build again and report errors exactly as before.

In the key check fragment, both request paths read `answer.error`. The first path forwards it on failure. When the answer has no user, it forwards it with `createJsonError()` as the fallback. The wrapper's error is now exposed as `apiError`, so each of those reads has to switch to it. The null-coalescing fallback and the order of the checks stay as they are. `accountExists` is still set before the user is checked, and the 10-character token path still treats a null `answer.data` as a failure. I could add an `error` alias on the wrapper instead, but then the type would have two names for one thing. Renaming the callers, as the sibling fragments and login handlers are doing, keeps it consistent.

The user assignment in the 29-character path changes from the `first` property to `first()`. The null check just above still reads `answer.data?.first`. It is unclear how that data type exposes both forms, so I need to confirm that the two return the same element. Otherwise the null guard and the assignment could disagree. Tests should cover three things: an error answer reaches `onError` with its error, an answer without a user yields the JSON error when no error is present, and a valid answer sets `user` and `company`.